In the editor preview, pressing and holding shows the original image, and releasing brings back the edited one. If the system cancels the gesture instead of delivering a release, for example when a parent view takes over the touch, the original image stays on screen. The preview should return to the edited result whenever the touch ends, however it ends.

PreviewTouchListener switches on event.getAction() using raw numbers. Case 0 (ACTION_DOWN) shows activity.originalBitmap and case 1 (ACTION_UP) shows Blenderactivity9.editedBitmap. Every other action, including ACTION_CANCEL (3), falls through without changing anything. So when a gesture is cancelled rather than released, the image view is left showing the original. The fix is to have case 3 fall through to the same branch as case 1. That way the up and cancel paths share one restore and cannot drift apart. Moves still leave the displayed bitmap alone. I'm keeping the numeric labels for consistency with the existing cases and updating the comment to name all three codes.

The same bug sits in the sibling listeners, ImageSwapTouchListener and ShowOriginalTouchListener, so they get the same change. Other touch listeners in the project probably need a look too. getAction() without masking is fine here for single-touch codes, though pointer actions would still be ignored. A test should send DOWN then CANCEL and assert that the edited bitmap is displayed. It should also check that DOWN then MOVE keeps the original.